DrawableResourceTarget sits on a home-grown ResourceHolder base instead of Glide's own drawable resource type. That keeps it outside Glide's standard handling of drawable resources. It should be a regular Glide drawable resource while still reporting its resource class and byte size the same way it does today.

Today DrawableResourceTarget extends ResourceHolder<Drawable> and reads the wrapped object through the inherited `resource` field. getResourceClass returns the runtime class of that drawable, cast to Class<Drawable>. getSize multiplies intrinsic width by intrinsic height by 4 and floors the result at 1. I want the class to extend com.bumptech.glide.load.resource.drawable.DrawableResource<Drawable> so it participates in Glide's drawable resource machinery directly. Glide's base class probably exposes the wrapped object as a protected `drawable` field, so both overrides need to read `drawable` instead of `resource`. I'm using the fully qualified name rather than an import, which keeps the import block untouched.

Beyond the field rename, the logic stays exactly as it is. I still need to check several things elsewhere. DrawableResource requires a constructor taking the drawable, which this class must provide. It probably also declares recycle as abstract, so that may need an override. Any code that builds DrawableResourceTarget or treats it as a ResourceHolder needs a look too. A test should pin down getSize, including the floor of 1 for a zero-sized drawable, and check that getResourceClass reports the drawable's concrete class.